The NoLeakHandler nested in Util200Fragment holds a weak reference to its fragment. Both the field and the local it reads into are named as if they held an activity, and so is the constructor parameter. The same naming runs through the sibling fragments' handlers, such as LogMailFragment, BtTransferFragment and MenuFragment. Anyone reading the message dispatch is told the owner is an activity when it is a fragment. That matters because the handler's whole point is lifecycle: it drops messages once the owner is gone. The names should say what is really held, with no change in behaviour.

Today the handler keeps a WeakReference<Util200Fragment> but names it mActivity. The constructor parameter is also called activity. In handleMessage, when msg.what is DIP_UTIL200_FRAGMENT, the reference is read into a local named activity. If that local is non-null, the handler switches on arg1. Codes 1, 4 and 6 clear connected_gatt and call closeView. Codes 2, 3 and 5 call connectView, and only code 5 sets connected_gatt to 1. Codes 19 through 22 pass the payload to the matching bufferID200t reader, but only when arg2 is 0. The type is right; only the names are wrong. They probably date from the pattern being copied out of activity code. Since this handler exists to avoid holding a destroyed fragment, a misleading name hides exactly the point someone needs to reason about.

I am renaming the field to mFragment and both the parameter and the local to fragment. Every call site in the switch changes to match. I am not changing the type, the null check, the switch cases, the arg2 == 0 gate or the try block that prints and drops reader exceptions. I could just add a comment explaining the old name, but that leaves the confusion in the code itself, so I prefer renaming. The field is private and the constructor is package-private, so the names cannot leak elsewhere. Still, it is worth checking that nothing in the same package constructs the handler in a way that depends on them.

For consistency I am making the same rename in the other fragments' NoLeakHandler classes, and any remaining ones still need a look. There is no behaviour to test beyond confirming the build compiles. One existing check still applies: a message for a collected fragment should be ignored, and a live one should still reach connectView, closeView or the readers as before.